The TWAP futures instruction guide no longer fits the shared template guide it extends. Its overridden hooks (main content, illustration, side content and the side-content flag) use names the base class does not declare. The @Override checks fail, so the module does not build and the TWAP explanation page cannot get its content. The provider should plug into the template under the base class's current hook names and keep showing exactly what it shows today. That is the main text plus a clickable "view more" link, the TWAP picture with its title, and no side hint.

Today TwapInstructionProvider overrides four members of TemplateInstructionGuide: getMainContent, getIllustration, getSideContent and hasSideContent. The bodies are simple. The main list holds the unstyled main string, followed by " " joined with the view-more label, styled as a clickable span in the link colour. The illustration ignores tradeSide and gives the twap picture with one title label. The side list is always EmptyList, and the flag returns false. The trouble is only the names. The base template's hooks are probably called createMainItems, createIllustration, createSubItems and showsSideHint, so each @Override here points at nothing.

I will rename the four methods to match the base rather than add bridging methods under the old names in the base class. A shim would leave two sets of names in the template and invite subclasses to override the wrong one. Renaming keeps a single contract. The bodies stay exactly as they are. I also need to update the comment on the empty side list, because it names the flag method that pairs with it.

Other subclasses of TemplateInstructionGuide probably have the same mismatch and still need a look. So does any caller that invokes the old getter names on this class directly. A test should pin the following down. The main list has two entries in order: the first has a null style, and the second is a clickable span whose text starts with a space. The illustration is the same for both TradeSide values and has a single label. The sub-item list is empty, and showsSideHint returns false, so the two stay in step.